In TranslateHandler, the per-handler cache field is named HAS_CACHE, in the all-caps style meant for static constants. It is really an instance field whose contents depend on the handler. It should follow ordinary camelCase field naming so readers and style checkers don't take it for a shared static constant.

TranslateHandler keeps a private final ZTST field named HAS_CACHE. Its doc comment says it caches, per type name, whether any reachable field carries the scheme annotation or IsOrNot. The comment also says it is kept per handler because the result depends on schemeHandler.cls. So it is instance state, not a static constant, and the upper-snake name suggests the opposite. That invites someone to make it static later, which would mix results across handlers with different scheme classes.

I rename it to hasCache and leave its type, initializer and comment alone. The only uses are in the "has translatable type" method: the lookup by the type's char array and the put after it resolves. Both get the new name. The field is private, so nothing outside the class should need updating. Behavior is unchanged, so existing tests should pass as they are. At most, a test could confirm that two handlers with different scheme classes still cache separately.